In save mode, the file-type dropdown of the file selector dialog shows suffix entries taken straight from the filter string. A filter like ".txt; .md" yields an entry " .md" with a stray leading space. The offered suffixes should be clean, without surrounding whitespace, so the chosen suffix is correct.

In MODE_FOLDER_FILE the dialog builds mFileSuffixList by splitting mSuffixFilter on ";" with no trimming, and the comment says so explicitly. Any spaces a caller puts around the separators, or at the ends of the filter, stay in the entries. They then appear in the spinner adapter and probably get appended to the file name when saving. I change the split so each piece comes out trimmed. I trim the whole string first and then split on a pattern that eats whitespace on both sides of each ";". That avoids looping over the array to trim each element. The empty-filter fallback to ".txt" stays as it is, and I update the comment to say the entries are trimmed.

Edge cases: the TextUtils.isEmpty check does not catch an all-whitespace filter. That filter trims to "", and split then gives a single empty entry. A trailing ";" is dropped by split, but ";;" in the middle still leaves an empty entry. Other places that split mSuffixFilter, such as the filtering in folder-browsing modes, probably need the same treatment. I still need to check. A test should show that ".txt ; .md " gives exactly ".txt" and ".md".